Two tracking tests can pass for the wrong reasons. The impression test can miss an impression sent too early. The failed-trace test can move on before the cached URL is written. Both should wait long enough to reflect what the code really does.

In the impression test I idle the main looper for 500 ms and then at once assert that `server.hits("/track/impression")` is 0. The hit travels over the network off the main thread, so an impression fired too early may simply not have arrived yet, and the zero check proves nothing. An await cannot prove that something did not happen. So I add a real-time `Thread.sleep(300)` before the assertion, which gives a premature hit time to reach the server.

In the failed-trace test I wait only until `noah_ad_failed_trace` holds one entry. That shows the file exists, not that the cache has finished writing and closing it. The next step turns failing off and tracks a click, which probably replays the cached trace. If the file is still empty, the test races. I also require `listFiles()[0].length() > 0` and add a comment explaining why.